The coupon list screen has three glitches. When a refresh comes back empty, old entries can stay on screen. When a request fails, the refresh or load-more spinner keeps spinning. After a coupon is removed from the middle, rows below it can show stale data because one row too few gets rebound. Users should always see the current list and a finished loading state.

In the success callback, when page is 1 and nothing is returned, `records` is cleared but the adapter is never notified. The RecyclerView still holds its old view state and keeps drawing the old rows. I notify the adapter right after the clear, null-checked because the adapter may not exist yet on a first load. In `_onError` the code goes straight to `elCouponOneFirst.showError` and never tells `xrvCouponOneFirst` to stop. That leaves the header or footer stuck. The right completion call depends on `loadingMore`: `loadMoreComplete` when loading more, otherwise `refreshComplete`. This probably mirrors what the success path already does.

`removeItem` takes an adapter position and removes the record at pos - 1, which suggests one leading non-record slot, probably the header. After removal the last record sits at adapter position `records.size()`. The rows from pos through that point number `records.size() - pos + 1`, but the current count leaves out one. In the 10-record example with pos 3 that is 7 rows, not 6, so I fix both the count and its doc comment. A test should remove the first and the last record and check that every following row is rebound. It should also cover an empty page-1 refresh and a failed request while loading more.